On the distribution report screen, the sort order the user picks is lost when the activity is recreated, for example after rotating the device or after the process is restored. The list comes back in the default order. The chosen sort should survive recreation so the report looks the same as before.

Today ReportActivity keeps the current sort in a `sortType` field. `sort(asc, des)` toggles it between the ascending and descending value and pushes it to the view model through `viewModel.sortType`. Nothing writes that field to the saved state, so a recreated activity starts from whatever `sortType` defaults to. The view model probably outlives a rotation. Whether it actually keeps the sort needs a look, and either way the activity field and the view model can drift apart. After process death both are reset.

I'll write `sortType` into the Bundle in `onSaveInstanceState` as a Serializable. An enum probably qualifies, but that needs checking. In `onCreate` I'll read it back with a safe cast, then set the field and call `viewModel.sortType` before the layout is inflated. Doing it that early means any sort indicators and the first load see the restored value. If there is no saved value, nothing changes. A test should rotate the screen after picking a descending sort and check that both the order and the toggle direction are kept.